When the free-shipping tip shows in the cart, its coloured label takes up far more of the screen than its text needs. It pushes the cart line and the "Go to checkout" button out of view. The tip should take only its own height, so the cart stays usable.

TipLabel wraps its text in a Box that applies the caller's modifier and then fillMaxSize, followed by the tag background. Its own comment says the background then fills the whole space the box is given. If the parent hands it loose height constraints, the label expands to that height. The cart line and the checkout button then probably end up squeezed to nothing or pushed below the bottom of the window. The tip still needs to span the width, so I'll switch to fillMaxWidth. The height then wraps the text. A caller that really wants a fixed height can still pass one through its modifier, because that is applied first. I also need to update the comment and the import.

For the test, the existing cart test in ProductTest already waits for the "45.05 more for free shipping" text. After that I'll idle for a moment so the tip's opening settles. Then I'll look up the "Soft merino, 50 g" and "Go to checkout" text nodes on shop.screen. For each one I'll assert that its window bounds have a positive height and sit between the top of the screen and the screen's height. The assertion message should carry the text and its bounds, so a failure shows which element was displaced.